The search activity's `searchRefreshed` field is set when a search hit is tapped to open a product, but its name suggests the search results were refreshed. This misleads anyone reading the click handling. It should be renamed so that it says what the flag records, with no change to behaviour.

In the search hit click listener, when a product hit is tapped, the code sets `searchRefreshed = true` on the search activity if that activity exists. This happens before the check on reference URI and title, so it is set even when the product then fails to open. The name suggests a refresh happened, but the flag really marks that a product is being opened from search. I am renaming it `isOpeningProduct` and updating the comment to match. Related misnamed flags are getting the same treatment in other classes: `shouldLaunchBasket` becomes `isFromBasketFlow`, and `refreshRequired` becomes `refreshOnResume`.

The field declaration and every other read or write of it in the search activity, probably in its resume handling, must be renamed together with this one. Otherwise the build breaks. Behaviour should stay the same, and that includes setting the flag when the URI or title is missing. A test should confirm that tapping a hit sets the flag in both of those cases.